GpuContext exposes its two flag constants as public API, which widens the class's public surface. I want them kept internal, with callers passing the plain bit values 1 and 2. The constructor's documentation should still say what each bit means, so the flags stay usable.

Right now GpuContext declares FLAG_RECORDABLE (1) and FLAG_TRY_GLES3 (2) as public static final ints. The constructor's javadoc only points readers at those names. I want the constants private so they stop being part of the public contract. Their values stay 1 and 2, and the constructor keeps using them internally, so behaviour does not change. Once the names are hidden, a javadoc that refers to them no longer helps callers. So I am rewriting the @param for flags to spell out the meaning directly: 1 selects a recordable config, and 2 uses GLES 3 if the device supports it. Callers can still combine them as 3.

Any code outside this class that refers to GpuContext.FLAG_RECORDABLE or FLAG_TRY_GLES3 will stop compiling. I need to search the project and switch those callers to the literal values. A test should check that a context built with 1, 2 or 3 still picks the same config and GLES version as before.